Our Robolectric tests repeat the same block wherever they simulate a server failure. Each one answers an endpoint with HTTP 500, triggers an action, waits for an error toast or for a refresh to finish, and then removes the failing context in a finally. The boilerplate is noisy and easy to get wrong. I'd like one shared way to say "run this while the endpoint returns 500, and wait for this condition," used across the test classes.

Today, each of these sites calls answerStatus(path, 500) and keeps the returned HttpContext. Inside a try it runs the action and calls waitFor on some condition, such as toast(serverError) or refreshDone(list). Any follow-up assertions sit in the same try, and the finally calls failing.getServer().removeContext(failing). LoginActivityTest, ForgetPasswordActivityTest, GroupsTest and ServicesTest all copy this shape. I plan to add a helper onStatus500(path, action, condition) to the shared test base. It installs the 500 handler, runs the action lambda, waits for the condition, and always removes the context.

The assertions that check the UI state afterwards, such as the visible login form or the enabled buttons, can move outside the helper. The context is removed either way, and they only inspect local views. One ServicesTest block has a try body that does more than run one action and wait, so it keeps the raw answerStatus form. Since that variable was previously reassigned there, it now needs its own HttpContext declaration. Imports of HttpContext that become unused have to go. The existing tests themselves pin down the behaviour.